The popup box class calls its scaling helper `screenScaler`, both in the field and in the constructor parameter. The helper's type is `VRL`, and the rest of the codebase probably refers to instances of it as `vrl`. This mismatch makes the popup code harder to read and search alongside the other views that share the same helper. The field and parameter should use the same name as elsewhere. Nothing else should change: layout, drawing, colours, text and touch behaviour must stay exactly as they are.

The popup view keeps a reference to a `VRL` instance in a field named `screenScaler`, and its constructor takes a parameter of the same name. That object is used everywhere in the class. The constructor reads `getW`/`getH` to compute `rectfL`, `rectfR` and `rowH`, and uses `radian30` to round the header drawable's top corners. `onDraw` uses `paint`, `radian30` and `marginLR` for every option list, the details box and the move/copy header. The first-start guidance reads `im.getBmAsset`, `fw` and `fh`. The list drawing inside the move/copy view also goes through it, including text truncation with `measureText` and `breakText`, and the scroller.

The problem is only naming. `screenScaler` describes one job of the object, but the object also holds the shared `Paint`, the image manager and the margins. It doesn't match the type name `VRL`, which makes grepping for uses awkward. I want the identifier to be `vrl`, which is probably how other views hold this helper; I'd confirm that before settling on it.

I'll rename the field and the constructor parameter together and update every reference, keeping `this.vrl = vrl` in the constructor so the assignment stays unambiguous. I considered renaming only the field and leaving the parameter as `screenScaler`. That would leave a mixed vocabulary inside a single constructor. I also considered adding an accessor or an alias, but that is needless indirection for a package-level field. A straight rename is the smallest change that removes the inconsistency.

The edge cases are all about not changing behaviour by accident. The rename must cover the inner move/copy drawing code. That code reaches the outer field directly, probably as an inner class, and a missed reference there would still compile if a different `screenScaler` were somehow in scope. So I'll check that no identifier of that name survives anywhere in the class. Inside the constructor, the assignment must read `this.vrl = vrl`; without the `this.`, the parameter would shadow the field. Every expression must stay the same apart from the identifier. That covers the 3.5 and 4 row-height multipliers, the `fw/20` and `fw*19/20` guidance bounds, the `fh*4/12` centring, the 0.58, 0.9 and 0.1 digit offsets, and the `< vh - rowH * .2f` divider cutoff.

Outside this class, the constructor signature's parameter name changes but its type and order do not, so callers should need no edits. Only code that reaches into `screenScaler` from elsewhere in the package would break, and I need to search the project for that. Reflection or serialization keyed on the field name seems unlikely for a view, but the same search would surface it.

There is no behaviour to test, so the check is that the project compiles and the popup renders as before. I'll cover each of the three types: the select list with and without `isLove`, the details box, and move/copy with a long name that triggers truncation. I'll also check the first-start guidance with one-digit and two-digit `fileNum` values. Pressed-row highlighting, including the rounded last row, should look identical. A screenshot comparison before and after would pin that down if one is available.